The DTH recharge fragment is hard to follow because several local names say the wrong thing. The operator name read from the operators field is called `caller`, the transaction id pulled from the recharge reply is called `tan`, and the plan and offer adapters are each called `dataList`. Anyone reading the invoice-building code has to trace every value back to see what it holds. I want these names to describe their contents, so the response handling and the plan/offer dialogs read plainly. Behaviour, bundle keys and output must stay exactly the same.

The response handler reads the operators field's text into a local called `caller`. It parses the JSON for "Status" and "Data". For Success, Pending, and the Failure branch where the data contains "Refill", it passes `data` and `caller` to `extractResponse`. That method stores the second argument under the "Operator" key of the bundle. So `caller` is really the operator name. The word "caller" also clashes with the method's own doc comment, which uses "the caller" to mean the code that invokes `extractResponse` and gets null back on failure. With two meanings in play, that comment reads ambiguously.

Inside `extractResponse`, `tan` holds the text between "TRXN ID" and "OPTID", or null when there is no transaction id. It ends up as the "transx" extra only when it is not empty. The name `tan` does not say any of that. Separately, the plan and offer dialogs each build an adapter from `list` and hand it to `dropdownRecycler.setAdapter`, but call it `dataList`. That name suggests the list itself, not the adapter wrapping it.

My fix is to rename the locals in place: `caller` becomes `operatorName` at the handler and as the `extractResponse` parameter, `tan` becomes `transactionId`, and both `dataList` adapters become `adapter`. I considered matching the bundle keys instead, for example naming the id `transx`. I prefer English names, because the keys are a contract with whatever screen reads the bundle and have to stay as they are. Renaming "Operator" or "transx" would break that reader, so the keys do not change. I also leave the `rechargeDate`, `number`, `amount`, `remainingBalance` and `msg` declarations alone, apart from swapping `tan` in the same statement, since those names already fit.

All of these are local variables or a private method's parameter. Nothing outside the fragment can see them, and no other file needs to change. In the response handler, `operatorName` is assigned once before the status checks. All three `extractResponse` calls must use it, including the one inside the Failure branch. In `extractResponse`, both paths of the transaction-id branch assign the variable: the substring from `tranIndex + 9` to `optIdIndex - 1`, and the null case. The `TextUtils.isEmpty` guard has to read the renamed variable. If any spot keeps the old name, it will not compile, so the compiler catches a partial rename. The two dialog methods each declare their own `adapter` in separate scopes, so the names cannot collide. The lambdas in those methods capture `alertDialog`, not the adapter, so they are unaffected.

Edge cases do not move, because only the names change. A reply missing "Num", "Amt" or "WalletP" still makes `substring` throw. The exception is still only logged, and null is still returned. A reply without a transaction id still skips the "transx" extra. A Failure reply without "Refill" still shows a popup.

A test of this area should pin the behaviour the rename must not disturb. Feed `extractResponse` a well-formed Success reply containing a TRXN ID and OPTID. Check that "Operator" equals the operator text passed in and that "transx" equals the text between those markers, with the same offsets. Feed it a reply without a transaction id and check that "transx" is absent. Feed it a reply missing a marker and check that the result is null. Opening the plan and offer dialogs should still populate the recycler the same way.